Uploaded videos do not end up in the configured folder on systems that don't use backslash as the path separator. On Linux or macOS the file name gets glued onto the folder name, so the file lands next to the folder under a strange name. Uploads should be saved inside the given folder, numbered in order, on any OS, and a test should guard this.

VideoInHandler names each incoming upload from VideoServer.VIDEO_FILE_NAME_PREFIX, a running count and VIDEO_FILE_NAME_SUFFIX. It then builds the File by joining the folder's absolute path and that name with a literal "\\". On Windows this works. Elsewhere the backslash is just a character in the name, so the file is created in the parent directory as something like "videos\video1.mp4". The fix is to use the File(parent, child) constructor, which inserts the platform separator itself. Swapping the literal for File.separator would also work, but the two-argument constructor is simpler. Display still works either way, probably because the handler passes the file to ReceiveVideo and videoOutHandler, which is why the existing display test never noticed.

I'll turn displayGetsLatestUpload into a test that starts the server on a subfolder of the temporary root rather than the root itself. That makes any stray file show up. After two uploads it checks that the root holds only "videos", that video1.mp4 and video2.mp4 contain the first and second payloads, and that the folder holds exactly two files. For readability I'm also importing Arrays and Files instead of writing fully qualified names.